The payment-methods test for the store does not cover two things that can silently break. First, typing an amount while the list of methods refreshes, which happens when the second reply arrives, must still be handled correctly. Second, the saved sale must record its Efectivo value. The test should guard both, so regressions show up before users hit them.

The test currently waits until the fixed list has 9 methods and the own list has 1, then calls cuadro() and starts entering amounts through importe(). Nothing simulates the list being redrawn while the user types. In the real screen the second reply probably triggers notifyDataSetChanged on the fixed-methods RecyclerView while an EditText is focused. If the text watcher fires before the rows are re-bound, it may hit a stale or missing row. I want to reproduce that directly. I take the ed_importe field of the first row (cash), force notifyDataSetChanged on the adapter, set "3" immediately, and call cuadro() again. That pins that the keystroke is applied once the rows exist and the totals still add up. Driving it by hand is more deterministic than trying to time a second network reply.

After that the existing flow continues. The later importe(fijos, 0, "30") overwrites the "3", so the rest of the expectations should still hold. At the end I also check the sale row itself. The test already asserts the 30 and 20 entries in ventas_metodos and an Importe of 50 in ventas. I add that Efectivo in ventas is 50, so the stored sale stays consistent with what was paid.